The screen size 800x480 is hard-coded as literal numbers in many views, including the Splash loading screen's black background fill. Every screen clear and layout draw rect should take its width and height from one shared definition. Then the resolution is stated in one place, and the views cannot drift apart or be missed if it ever changes.

In Splash's paint code, the loading screen first clears the whole screen with HighGraphics.fillRect(g, 0, 0, 800, 480, 0x000000). After that it draws either the channel-specific background for channel 481 or the normal loading visuals. The literal 800 and 480 copy the screen size that is also written out by hand in Performance, AgreementView, WaitBattleView, CreateRoleView, MainMenu and others. I am replacing these literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common. Splash may need a new import for Consts if it does not already have one. I should check that the constants equal 800 and 480, so the fill behaves exactly as before.

I am limiting this to full-screen sizes. Centre points such as 400,240, item coordinates, and the 30-step percent calculation stay as they are, because turning those into derived values is a separate decision. A test or visual check should confirm the loading screen still clears to black over the full area on both the channel-481 path and the normal path.